In SecondActivity, the handling of picker and camera results and the frame list's image centring compare against and pass the bare literal -1. Each use relies on a comment to explain what -1 means. Readers should see the intended platform constants directly, with behaviour left exactly as it is.

Right now onActivityResult returns early when resultCode != -1. A comment says -1 is Activity.RESULT_OK, and that a cancel or failure leaves the current photo unchanged. In the frame list adapter, the image view's layout params call addRule(RelativeLayout.CENTER_VERTICAL, -1), with a comment that -1 is RelativeLayout.TRUE. Both numbers are right, but their meaning lives only in the comments. Someone touching the result check could easily misread -1 as some error code.

I'll use RESULT_OK and RelativeLayout.TRUE in place of the literals. SecondActivity extends Activity, so RESULT_OK resolves without qualification. Both constants equal -1, so no behaviour changes. The comments that only translated -1 become redundant and go. The comment about the cancel path stays, trimmed. Nothing else depends on this. A quick check should confirm that a cancelled gallery pick (request code 1) still leaves the photo untouched and that frame thumbnails stay vertically centred.